PhotoSelectionActivity is hard to read and maintain. In onCreate it re-reads the binding field and null-checks it again before wiring each toolbar button. The picker callback copies the selected-paths list into a throwaway local and runs a redundant parameter check before handing it to AppState. The "no image picked" toast passes a bare numeric duration. I want this tidied so the intent is obvious, with behaviour unchanged: the same listeners, the same shared list and the same long toast.

Right now onCreate null-checks fontToolbarBinding, sets the content view from it, then reloads this.binding into two more locals and null-checks each before setting the backButton and fontUtil listeners. Since fontToolbarBinding is already checked and is the binding whose root becomes the content view, I can attach both listeners to it directly. One thing to confirm is that this.binding still refers to that same object at this point, which it probably does because nothing reassigns it in between. In the picker callback, selectedImagePaths goes into arrayList2, is checked with Intrinsics.checkNotNullParameter("<set-?>"), and is then assigned to AppState.selectedPaths. That check only mimics a setter guard, so I assign the field directly. The existing comment about the shared list still holds, because AppState keeps the same list object and not a copy. I leave the read of AppState.INIT_MARKER alone, since it is what makes sure AppState is initialized. The toast's literal 1 becomes Toast.LENGTH_LONG, so the explanatory comment is no longer needed.

I am not introducing anything new. A test should check three things. After a successful pick, AppState.selectedPaths is the very same instance as the activity's list. An empty pick shows a long toast and finishes the activity. Both toolbar buttons still have their listeners attached.